The Compose layout code in the blocklist and screen packages still uses opaque internal names for layout types and helpers. One example is the type of the shared card padding, `r.K_2`. These should be the real Compose layout API types (PaddingValues, SizeKt, Arrangement, BoxKt) so the code is readable and consistent with the standard library it calls.

In StateToggleLambda, the case 1 and case 2 branches each declare a local `spec` typed as `r.K_2` and set it from `FindingComposables.cardPadding`. They then set the state to TRUE or FALSE. Nothing else uses the local. Its type exists only because `cardPadding` is declared as `r.K_2`. I am retyping `cardPadding` as `PaddingValues`, which is built from horizontal 16 and vertical 12. After that, every reader that declares a local of the old type stops matching. So this file has to follow: I import `androidx.compose.foundation.layout.PaddingValues` and change both locals. I am not deleting the unused locals. Keeping them leaves the toggle behavior and the branch structure untouched.

The same retyping is needed in FindingDismissAction and in ShowFindingCoroutine, and in the FindingComposables declaration. Other readers of `cardPadding` probably exist and still need a look. A test should pin down the toggle: kind 1 sets true, kinds 0 and 2 set false, and any other kind flips the value.